Searching the contacts screen filters in the background, and the rows already on screen can change under the list while that filtering runs, before the list has been told about it. That can show an inconsistent list or crash while the user types. The rows shown should stay exactly as they are until the new search's results are complete and handed to the list on the main thread. Then the list switches to them in one step.

The contacts search runs its filtering off the main thread, and the list probably ends up showing rows from a collection the background work rewrites in place. If so, the adapter that the ListView holds changes without a notification, and an Android list does not tolerate that. The fix I want is for each search to build its own new result and hand it over only when it is done, on the main thread, by giving the list a new adapter. Clearing and refilling the current adapter's data from the task is the obvious alternative, but it is the very pattern that lets the visible rows drift mid-filter. A search that finishes after a newer one has started should also not overwrite the newer result, so the fragment needs to keep track of its latest task.

The test has to catch the moment between "filtering finished" and "result shown". First I search "a" and keep the adapter that shows Anna Berg. Then I type "bor" and block on the fragment's current task through SelectTest.searched, which reads a field named curSearchTask, so ContactsFragment must keep its latest task under that name. At that point the kept adapter must still return Anna Berg. Only afterwards do I wait for a different adapter holding one row. The helper calls get() on the task, so the test method now declares throws Exception. The picker screens need the same behaviour, and SelectTest covers them.